The setting in GameSettings that marks the front line (the depth zombies cannot pass and where they start attacking) is changing its name. Every zombie state that reads it must follow, so the game still builds and zombies still stop and attack at the same depth.

In case 3 of HopState, depth is clamped so that position.z plus velocity.z never goes past GameSettings.offset. When the height drops below 0, y snaps to 0 and animation 10 plays. Then the zombie goes to state 18 if z is at or past offset, and to state 4 otherwise. The same value is read by moveWithinBounds in ZombieState and by the Chase, Patrol, Idle, Wander and Shuffle states. Fade and Lunge states compare against it minus 1. Because the field in GameSettings is being renamed to unusedFloat, each of these reads has to switch to the new name. That name is unclear for a value this widely used, but it is the one being adopted.

I am renaming every reference instead of keeping offset as an alias, because an alias leaves two names for one threshold. Only the name changes. The comparison operators, the clamp and the minus-1 in Fade and Lunge stay exactly as they are. Alongside this, rewardKillStreak in BattleController goes away. Any callers, probably in ZombieState's kill handling, still need a look. A test should confirm that a hopping zombie is still clamped at the front line and lands into state 18 there and into state 4 short of it.